The delete-all callables, ProfileDeleteAllCallable among them, call single-letter methods (a, c, r, n, B) on types with opaque names like c2.s_2, g2.f_2 and y9.j_2. That makes the transaction and statement handling hard to read and check. They should read in terms of the real Room, SQLite and Kotlin types.

Right now call() takes the shared delete statement with a(), opens a transaction with c(), runs B(), marks success with r() and returns y9.j_2.a. In finally it ends the transaction with n() and hands the statement back with c(sqlStatement). The control flow is fine. The problem is that nothing in the names says what each call does. The comments even have to explain that c() is the begin and c(sqlStatement) is the release. I'm mapping these onto androidx.room.SharedSQLiteStatement's acquire and release, androidx.sqlite.db.SupportSQLiteStatement's executeUpdateDelete, RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and kotlin.Unit.INSTANCE. I'm not wrapping the calls in helpers.

The order has to stay exactly as it is. The statement is acquired before the transaction begins. endTransaction runs before release, and both sit in finally so the failure path still releases. The sibling delete-all callables get the same renaming so they stay consistent, including the Callable<kotlin.Unit> generics where they are typed. The comments still use the old letters and probably want updating too. A test should check that a throwing executeUpdateDelete still ends the transaction and releases the statement, and that success commits and returns Unit.